When the server sends a space whose type the calendar has no view for, the old questionnaire card stays on screen even though it has been replaced. The card should be taken away in that case. Also, opening a card's content should work when the context is not an activity.

Right now, in the init branch for types it doesn't recognise, CdpEngine only logs "init nothing". It leaves spaceView as it was and never calls eventListener. The host probably learns what to show only through onViewReady. So when a popup-type space comes in first, nothing tells the host, and the previous card stays. I'll set spaceView to null so the later initView call does nothing. Then I'll call onViewReady with a null view, dataSource and spaceDataEntity, so the listener can remove the card. I still need to check that listeners accept a null view and treat it as "hide". That looks cleaner than adding a separate callback.

The click path calls context.startActivity, and context may be the application context. Adding FLAG_ACTIVITY_NEW_TASK keeps that from failing. For the test, I'll show a "card" space and confirm it appears at the end of the month list. Then I'll insert a "popup" space and assert that no card text is still shown.